The beauty YUV packing filter still builds against the `com.huawei.media.video.gles` drawer and the old `ShaderProgram` callback API. The shared GL drawer has been consolidated under `mcuvideo.gles`, and the other filters are moving onto it. This filter needs to move too, so the video and oldvideo beauty filters share one drawer implementation and compile against the same interfaces.

Today YuvPackingFilter imports `com.huawei.media.video.gles.GLDrawerImpl` and overrides `setUniforms(ShaderProgram)` and `onDraw(ShaderProgram, ...)`. Its constructor builds its shader with `GLDrawerImpl.createShader(packShader, OES or RGBA)` and sets `texMatrix` from `getDefaultTexMatrix()`. The base GLFilter is switching from `GLDrawer.Callback` to `Drawer.DrawCallback`. That interface's hooks are `onProgramCreated(ShaderProgram3)` and `onDraw(ShaderProgram3, ...)`. The old overrides would no longer match, so `@Override` fails to compile. I am porting the filter rather than keeping a shim in the old package, because the sibling filters (RgbToYuvFilter, Nv21Filter, PackedI420Filter) are all being moved the same way.

The uniform lookup for `uWidth` and `uHeight` moves into `onProgramCreated`. I need to check that the mcuvideo drawer calls it with the program bound and the sizes already known, because the old `setUniforms` may have run at a different point. `createShader` maps to `buildFragmentShader` with the same `ShaderType` selection, so the OES and RGBA paths must both keep working. `identityMatrix` is probably a shared array, so any in-place mutation of `texMatrix` would leak into other filters and needs a look. A test should render a known RGB frame through the filter with both `oesInput` values and compare the packed Y, U and V planes.